The emoji face panel does not leave room for the delete button. Each page is filled with a full grid of faces, so the delete cell either pushes a face off the page or never appears. Every page should show one fewer face than the grid holds and keep its last cell for delete. The page count and the last page's cell count should follow from that, so no face is lost or shown twice. The panel should also use the standard Fragment and pager calls, so pages are removed properly when the user swipes away.

Right now the item adapter and the page builder both split the face list in steps of pageSize, which is column * row. The last page's count is the size minus (maxPage - 1) * pageSize. That sizing gives every page's cells to faces and leaves nothing for the delete cell. I want each page to take pageSize - 1 faces and then the delete cell. So the ceiling division in both places has to use pageSize - 1. Non-last pages keep count = pageSize. The last page's count becomes its remaining faces plus one. The two places must agree, or the pager and the grid adapters disagree about how many pages exist. I'm changing both rather than pulling the maths into one helper, to keep this small.

Checking the cases: 45 faces at 20 per page gives 3 pages, and the last page has 5 faces plus delete. An exact multiple of pageSize - 1 fills the last page completely, delete included. An empty list gives zero pages because 0 mod anything is 0. A grid of a single cell would divide by zero. That probably never happens, but it is worth a look at the column and row values used.

The same class calls yY() for its activity and overrides a() on the pager adapter. Both names are unclear and do not match the Fragment and PagerAdapter API. I'm switching them to getActivity() and destroyItem, in line with the other pager and fragment classes changing alongside. A test should pin down the page count and the last page's cell count for 45 faces at 21 cells, for an exact multiple of 20, and for an empty list.